Font sizes are scaled in two inconsistent ways across the screens. Some call sites wrap the value in a top-level function call, and others call it as an extension function on the number. I want one consistent, readable form that works for every card, heading, button and toast label. The rendered sizes must stay the same.

Right now text sizes go through getScaledSp from the root package, and it is used two ways. Some call sites pass the value in, as in getScaledSp(utils.card_text_size) in Lazyitemss or getScaledSp(15) in the refresh/try-again labels. Others, like ItemlazyColu and LazyItems, call utils.card_text_size.getScaledSp() as an extension. Two spellings for one thing makes the screens harder to read. It also probably means two overloads have to be kept in sync.

I'll switch every caller to one extension property, scaledSp, read off the numeric value (utils.card_text_size.scaledSp, 15.scaledSp). It reads like Compose's own .sp. I'm choosing it over standardising on the function form even though most call sites currently use the function form. The property has to be a @Composable getter if the current scaling reads composition-local state, and that still needs a look. It also has to work for both Int and whatever type the utils sizes are. Since getScaledSp disappears, every import in every screen must move to scaledSp, including the files I haven't opened yet. A test should confirm that the rendered sizes are unchanged for a few utils values.